In the chemistry quizzes, when the countdown for a question runs out, the four answer buttons can still be tapped. A player can score a question after the time is up, so the timer does not actually limit anything. This should hold for every quiz (Basic, Gases, AtomicStructure, REACTIONKINETICS and the rest), and for every question. That covers the first one, shown at launch, and each later one reached with the next button. Once time is up, no answer should respond to taps until the player moves on.

The eleven quiz activities each run a countdown per question. The behaviour I have to fix is that expiry does not lock the answers, so they stay clickable. Each activity probably has two timer paths. One is created when the activity starts. The other is created again in the next handler. Either or both may finish without touching the answer buttons. I still need to check each activity's timer code, since the activities are separate classes and likely differ slightly. On expiry, every activity should mark all four answers (answer1 to answer4) as not clickable.

For coverage I want one test that walks every quiz rather than eleven near-identical ones. The existing full-score test already keeps a table of each quiz class with its question count, but as a local array inside that method. I'll lift it into a static QUIZZES field so both tests share one list. That way, adding a quiz later means editing a single place. The new test doesn't need the counts, but keeping one table is simpler than two that can drift apart.

The test builds each activity with Robolectric and idles the main looper for 31 seconds. It then asserts that none of the four answers is clickable. Next it clicks next and repeats the check for the second question. Checking two questions matters because, as I read it, the first question uses the timer created at start and the second uses the one that next creates. A fix applied to only one path would otherwise slip through. Each assertion message carries the quiz's simple class name and the question number, so a failure points straight at the offending activity and path.

One edge case is clicking next after a timeout. The next button must still work when no answer was chosen, or the second round can't be reached. I'll confirm each activity allows that. I also need to make sure the full-score test still passes with the shared field, since its loop now reads QUIZZES instead of its own local table.